The notification listener calls helpers with unclear names, vi1.B for cancelling its coroutine scope and ki3.M0 for testing whether the title and body are empty. Readers cannot tell what either helper does. The listener should call the standard Kotlin library functions directly, so the code reads plainly and behaves as before.

In onDestroy the listener cancels `scope` through vi1.B(scope, null) before calling super.onDestroy(). In the notification handler it returns early when ki3.M0 is true for both title and body. The comment on onDestroy already describes the first as a scope cancel, but the names say nothing. I'll call kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null) and kotlin.text.StringsKt.isBlank, written out with full package names. The same kind of renaming is going on in other classes, where ki3.M0 and similar helpers become StringsKt.isBlank, and matching that keeps things consistent. Wrapping them in new local helpers would bring back the same indirection.

The conditions stay as they are. The notification is dropped only when both title and body are blank, and one non-blank field keeps it. Neither string can be null here, because a null title or body already becomes "". I should confirm that ki3.M0 really is isBlank and not isEmpty. A whitespace-only title is the case that tells them apart. Tests should pin down that a notification with blank title and blank body is skipped, one with a non-blank body is kept, and the scope is cancelled on destroy.